Across the driver app, image loading goes through a helper with unreadable names such as `c_2.w(this).r(url).F0(view)`. It is hard to tell what these calls do or to change them safely. The ETC application progress screen has several of them: the driving permit, truck head, ID card and bank card photos, plus the freshly picked truck head image. These calls should read as ordinary Glide usage, matching the other screens and adapters being cleaned up alongside it. Each image must still load from the same source into the same view, with no change in behaviour.

In this activity every image is loaded the same way. `f.f.a.c_2.w(this)` takes the activity and returns some request manager. `.r(...)` takes a URL or file path, and `.F0(...)` names the target `ImageView`. This happens in `fillCarInfo` for the three vehicle images, in two places that fill the identity section from either a verification bean or a user info object, and in the activity-result handler after the user picks a truck head photo. The names say nothing about what they do. I can only work out that `w` is the activity entry point, `r` is load and `F0` is into by comparing them with the matching calls elsewhere.

The other files in this cleanup settle the mapping. There, `c_2.u(context)` and `c_2.x(this)` become `Glide.with(...)`, `.r` becomes `.load`, `.F0` becomes `.into`, `.c()` becomes `.centerCrop()`, `.a(options)` becomes `.apply(options)`, and the `f_2`/`t` pair becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))`. The calls in this activity use only the entry point, load and into. Here they become `Glide.with(this).load(x).into(view)` with the same argument and the same view. Since `this` is the activity, the activity overload of `with` is the one that applies, and it ties each request to this screen's lifecycle, which is presumably what `w` did.

In this file the calls are written fully qualified, so I keep that form and write `com.bumptech.glide.Glide.with(...)` inline instead of adding an import. That keeps the edit inside the method bodies and leaves this large file's import block alone. The other files import `com.bumptech.glide.Glide` because they already imported `c_2` by name. Once every call site here is converted, I still need to check whether this file imports anything from `f.f.a` that becomes unused.

Behaviour should not change. The `TextUtils.isEmpty` guards around each `carInfo`, verification bean and user info URL stay as they are, so an empty or null field still leaves the view untouched. The identity section is still filled either from the verification bean's front and back URLs or from the user info's front, back and bank card URLs. In the activity-result handler, `selectResult.get(0)` is still loaded into `carFrontImage` and then passed to `uploadTruckHeadImage`, in the same order. I am not adding placeholders, transforms or cache settings on this screen, because the current calls set none.

Beyond this file, the same replacement has to reach every remaining use of `c_2` and its helper types in the project, including files outside this group. Glide must also be reachable as a direct dependency of the module under its real package name. A project-wide search for `f.f.a.c_2`, `f_2` and `f.f.a.n.` should come back empty, or every remaining hit should be understood, before the old helper is treated as unused.

For checking, compiling is the main proof that the mapping is right, since a wrong overload or method name fails to build. At runtime, a check on this screen should confirm three things. The permit, truck head, ID card and bank card images appear when their URLs are present. Views stay empty when a URL is blank. Picking a truck head photo shows it at once and still starts the upload.